The spot item binding still refers to its title text view and image view under names that the rest of the binding layer no longer uses, so it no longer lines up with its parent binding class. It should follow the current view naming so the spot list item still compiles and shows its label and image.

SpotItemBinding2 clears the layout tag on spotName, card and thumbnail in its constructor. In its rebind pass it pushes label into spotName through TextBindingAdapter.setText and loads imageUrl into thumbnail through ImageBindingAdapter.loadImageWithFallbacks, using the white_cover and ic_im_spot drawables and true. The sibling bindings (rally detail, card item, payment point, coupon use and others) are renaming their view fields too, each to its own new names such as labelA, titleView, name, feeLabel and icon. The view fields on AbstractGroupBinding are probably being renamed the same way, so spotName and thumbnail would no longer resolve.

I only change the references. The title text view becomes titleLabel and the image view becomes icon, both in the tag-clearing step and in the rebind. Adding aliases or local fields would leave two names for one view. card keeps its name, and the loader options, the root tag and the k() call stay as they are. I still need to confirm that the parent class really declares titleLabel and icon with matching TextView and ImageView types. A test should bind a view model and check two things: the label text lands in the title view, and the image request goes to the icon view with the same fallback drawables.